The test class for NativeAdHelper keeps the ad listener in a shared mutable field, and one test builds its own listener by hand. That hand-built listener skips the container layout params setup that the normal helper path does. The same test also copies the reflective call to the private addAdView. It then reads the result back from the container itself rather than getting it from the shared helper. The tests should build listeners and invoke addAdView one consistent way, with no shared listener state, so each test runs on the same fresh setup.

Right now the private helper addAdView(position, horizontal) does several things at once. It sets fresh FrameLayout.LayoutParams with MARGIN on helper.container and helper.containerParams, and it builds an AdItem with the given position. It stores a new NativeAdHelper$1 in the class field listener, then invokes the private addAdView(boolean) on it by reflection. The media-view test needs to set adData.adType = 1 before the call, so it can't use that helper. Instead it builds its own AdItem and listener, which leaves the container params from the earlier call in place and the position at its default. It then repeats the reflection by hand and fetches the root with helper.container.getChildAt(0).

I'll split the helper into two steps. The first, newListener(position), resets the container params, creates the AdItem and returns a new listener. The second, addAdView(listener, horizontal), does the reflective call and returns the root view. The existing addAdView(position, horizontal) stays as a one-liner over both, so the other tests still call it as they do now. Because newListener returns its listener, the shared listener field isn't needed and goes away. The media-view test can then call newListener(0), change adType through the adData field, and hand the listener to addAdView. Whatever root that returns becomes the target for find().

What the test should still pin down is unchanged. After the plain call, data.boundMediaView is null. After the adType = 1 call, the bound media view is the one found inside the returned root, and it is VISIBLE. I need to check that nothing else in the file reads the removed listener field. The tail of the reflective helper that returns the root view probably stays the same, but I'll look at it.